The two DispatchTask constructors take parameters named i, obj and obj2, so only their doc comments say which argument is the kind, target or payload. The second constructor takes them in reverse order, which makes mix-ups easy. The parameter names should state each role directly.

Today DispatchTask has two constructors. One takes (int i, Object obj, Object obj2) and assigns kind, target and payload in that order. The other takes (Object obj, Object obj2, int i) and assigns payload from obj, target from obj2 and kind from i. The Javadoc on each is the only place the order is spelled out, and obj and obj2 mean different things in the two constructors. I want to rename the parameters to kind, target and payload so the signatures document themselves and match the fields they set. Each assignment must keep its current mapping: in the second constructor, the first argument must still go to payload and the second to target.

This is a rename only. Argument order, the signatures and the field assignments stay as they are, so no call site has to change. Reordering the second constructor to match the first is tempting, but it would silently swap target and payload at every existing caller, because both are Object. A small test should build a task with each constructor and check that kind, target and payload come out the same. That pins the reversed order in place. The same kind of renaming is happening in related classes such as DesktopHandler and DialogClickHandler.